In the PK mic choose dialog, the team A and team B counts include mic users who are not actually selected, so the totals are wrong. Toggling the anchor also leaves the confirm button out of date. Counts should reflect only selected users, and the confirm state should refresh when the anchor is toggled.

The counting loop resets chooseANum to 0 and tallies chooseANum and chooseBNum by walking allMicUsers and checking only isPkMicChooseAB, 0 for A and 1 for B. That field probably keeps its last value after a user is deselected, or starts at 0 by default. Either way, unselected users get counted, and side A is likely inflated. I'll require entity.isPkMicChoose as well as the AB value before incrementing either counter. That is the smallest fix. Resetting isPkMicChooseAB when a user is deselected would also work, but it would change data that goes out with PK_MIC_CHOOSE_CONFIRM, and other code may depend on it.

The ci_anchor click branch only calls updateAnchorMicStatus(true). Whatever enables the confirm button is not re-evaluated, so I'll call updateOkStatus() right after it. A test should check that a deselected user with AB 0 or 1 counts toward neither side, and that the OK state changes after the anchor is tapped.